The shared detail-screen helper class in com.ss.android.ugc.detail is named DetailHelper2, but there is only one such helper. The "2" suffix suggests a second version or a sibling class, which misleads readers and callers. Rename it to DetailHelper across the module, Java and Kotlin alike, with no change to behaviour, so the name matches what the class actually is.

This file's DetailEventHandler imports DetailHelper2 and calls DetailHelper2.setListPosition with 0 from the top-bar share path and 1 from the bottom-bar share path, before building shareExtra and setting shareHelper.position. The helper is an abstract class of static, process-wide state, so every use is a static reference through the class name. I rename the class itself and also its self-qualified assignments in setUrlInfo, setFromPage, setFromSearch, setCount and setLoadingEnabled. A typealias or a deprecated forwarding class would keep the misleading name alive, so I rename it outright and update every caller in the same change.

This file needs only the import and the two setListPosition calls. Other callers, such as AvatarClickListener, DetailLoader, UserInfoPanel, PageChangeListener, FeedLoadMoreHandler and DetailDataHelper, change the same way. I still need to search the whole project, including Kotlin files, reflection, string references and any keep rules, for leftover uses of the old name. No logic changes here. A successful build and the existing tests should be enough, plus a quick check that the share position values 0 and 1 still reach the helper.